Several screens re-render through the wrong or outdated entry points when Compose restarts them. The navigation graph now reaches the settings, reader/work-edit, work-list and work-shift-list screens through their own dedicated entry points. The restart path in `ScreenRenderer` still calls the old helper functions scattered across unrelated classes. A screen that recomposes should show exactly what it showed on first composition, with the same callbacks and view model. Each restart case needs to call the same composable the route handler uses, so recomposition stays consistent and the screens can be maintained in one place.

`ScreenRenderer` is the restart lambda that Compose calls when a screen's recompose scope is invalidated. It switches on an id and re-invokes a composable. The captured push callback comes from `p1`, the back callback from `p2`, and the view model from `p3` (cast per case). The changed flags are recomputed from `setter | 1`. Case 7 calls `app.settings.EntryScreen.Content`. Case 11 calls `app.resources.ResourceStrings.ReaderScreen`. Case 12 calls `app.calendar6.ScreenHelpers.workListScreen`. The default branch, which covers id 13 and any unexpected id, calls `ScreenHelpers.workShiftListScreen`.

The trouble is that these targets have drifted from what the navigation side calls. `ComposableRouteHandler` is moving its first-composition calls to `WorkEditRoute.show` and `app.workspec.WorkListScreen.workListScreen`. Until then it calls `ResourceStrings.showRoute`, a different method from the `ReaderScreen` invoked here, whose owning class is in a different package. A restart lambda has to re-enter the very composable that created the scope. If it calls anything else, a restart can render different UI, or a stale copy of it, with the same arguments. So each case should point at the relocated entry point, not at the old helper classes.

I'll keep everything else in each case identical. That covers the argument order (push callback first, back callback second, then view model, composer and flags), the casts of `p3` to `SettingsViewModel`, `ReaderViewModel`, `WorkSpecViewModel` and `WorkViewModel`, and the `setter | 1` flag handling. The default branch must still catch unknown ids so a bad id renders the work-shift list rather than throwing. I'm not changing that fallback. Case 7 moves to a route-host entry; I still need to check that its signature accepts a `SettingsViewModel` in the third position. The new targets must accept these argument types in this order, or these calls won't compile. Other restart lambdas and route cases (for example the `Checks` overview) also need a look for the same drift.

A test should force recomposition of each affected screen: ids 7, 11, 12 and 13. It should assert that the content after the restart matches the first composition and that the same view model instance is used. It should also pin that an out-of-range id still falls back to the work-shift list screen.